The memo edit dialog's layout code is cluttered with expressions that hide simple values. Examples are margins written as (int)(5*0) or (int)(0), which need a comment to explain that they are zero. The scale factor is computed through redundant double casts. The underline on the "メンバー変更" link gets its flags by querying a span that has not been attached yet. I want this code cleaned up so it reads plainly and shows its intent without explanatory comments. The dialog must keep exactly the same layout and behaviour on screen.

The dialog builds its views in code and sizes everything relative to a 320px-wide design. It computes scale as (double)width/(double)320 and multiplies each margin and width by it. Several margins are written in odd forms. The icon next to the member title has a bottom margin of (int)(5*0), with a comment saying it is always zero. The title TextView has a left margin of (int)(5*0). The section labels and EditTexts use (int)(0) for their zero sides. Each of these evaluates to the integer 0, so the odd expressions only make the reader stop and check.

The underline span has the same kind of indirection. The code creates a fresh UnderlineSpan and calls text.getSpanFlags(uspan) before the span is attached to anything. The code's own comment says this reads 0. It then passes that value to setSpan. The flag is therefore always 0, and the lookup makes it look as though some flag value is being carried over.

I plan to write the literal values directly. I'll pass 0 for every zero margin, and (int)(…*scale) for the non-zero ones exactly as before. setSpan will get 0 as its flag argument, and the throwaway local goes away. I'll change scale to width/320.0. Dividing the int width by a double literal promotes it to double, so the division is floating-point, just as it was with the explicit casts. I'll remove the two comments that existed only to explain the zero margin and the zero flag. The comment about the setSpan end index must stay, because it warns about something real: the hard-coded 6 has to change if the text changes.

I considered an alternative. Since these calls repeat the (int)(n*scale) pattern many times, I could pull it into a helper. That would be a larger change than the task needs, though, and it would mean rewriting every non-zero margin as well. I prefer to touch only the expressions that are actually misleading. The result stays easy to review line against line for behavioural equivalence.

On edge cases, each replacement has to produce the same int value as before. (int)(5*0) and (int)(0) are both exactly 0. For the span, getSpanFlags on a span that is not attached returns 0, which the existing comment also says. For scale, (double)width/(double)320 and width/320.0 give identical double results for any int width, so every scaled margin and width truncates the same way. The margin order in setMargins is left, top, right, bottom, and none of the argument positions move. I also leave alone the remaining multiplications such as (int)(5*scale) and (int)(14*scale).

There are no other files in the change. For testing, there is little logic to pin down here. A layout check would be most useful, or a comparison of the LayoutParams margins before and after on a few screen widths, including 320 where scale is exactly 1. It should also assert that the "メンバー変更" text still carries one UnderlineSpan covering positions 0 to 6, with flags 0.